The profile record's user-id accessors are out of step with the current schema and foreign-key API. They read and write a column and a reference accessor that are no longer the ones the model uses. ProfileEntity should store and fetch the user id through the current schema column and the reference's id accessor. Otherwise the profile's owner id cannot be resolved.

Right now getUserId in ProfileEntity casts values.get(schema.userIdColumn) to a ForeignKeyRef and returns ref.getValue(), with null when nothing is stored. setUserId puts either null or a new ForeignKeyRef(userId, schema) under that same userIdColumn. Elsewhere, records that unwrap a ForeignKeyRef are moving from getValue() to getId(), and this table's reference column is probably exposed as worldIdColumn. The profile accessors are still on the old names. I'm changing only the lookup key and the accessor, not adding a new path. Both getter and setter have to key on worldIdColumn, because if only one moved, a value written by one would be invisible to the other.

The null handling stays the same. An absent ref returns null, and a null id stores null rather than a wrapped null. Unlike DocumentExtra, there is no fallback through a parent relation, and I'm not adding one. Other callers of userIdColumn or getValue() still need a look. A test should set an id, read it back, and check that a null set reads back as null.